The broadcast action names in this activity are hardcoded as "cn.ixredor.remotecontrol..." strings, both where the receiver registers its filter and where onReceive compares the incoming action. Other screens use the same names, and the project seems to be moving toward a configurable package prefix. If the sending side builds its action names from that prefix and the prefixes ever differ, this screen silently stops getting device-list and doorbell roll updates. Action names should come from one shared source.

Right now registReceiver adds two literal actions, the HostMachineControlerActivity.GroupReceiver one and the DeviceActivity.RollReceiver one. The receiver's onReceive compares against the same two literals. The group broadcast posts ACTION_DEVICES_LIST through mHandler. The roll broadcast reads hostIp and msg from the extras. Because these names are written out as strings in several activities, the filter and the comparison can drift apart from whatever the senders use. Changing the prefix in one place does nothing for this screen. The shared Constant class in cn.ixredor.jsb.network exposes PACKAGENAME, so I'll build each action as PACKAGENAME plus the existing suffix, e.g. ".DeviceActivity.RollReceiver". That keeps the suffixes byte-for-byte the same.

I'm concatenating instead of adding a per-action constant for each name. That matches how the sibling activities (MainActivity, InfraredModelListAct, SimpleSceneManageActivity) are being converted, so the pattern stays consistent. The filter registration and the equals checks must change together, or the receiver registers for one name and tests for another. The concatenation needs parentheses before calling equals. The null-receiver guard against double registration stays as it is. Senders elsewhere probably need the same treatment; I still need to check them. A test should send each of the two broadcasts with the prefixed action. It should then assert that the list broadcast produces an ACTION_DEVICES_LIST message on mHandler and that the roll broadcast reaches its branch with hostIp and msg intact.